The service implementation classes mark every public method with @Override, which makes each one depend on a matching declaration in its service interface. These should compile and behave exactly as now even where an interface does not declare a method.

In the role service, getDefaultRole, getAdminRole, getDeptManagerRole and findCompanyRole are all annotated @Override. Each delegates to the role helper or to find, filtering by companyId and, through the role helper, by the ADMIN/MANAGER/DEFAULT type constants. @Override changes nothing at runtime, but javac rejects the class if no supertype declares the method. That probably breaks the build wherever an interface like IRoleService is out of step with its implementation. I could add the missing declarations to each interface, but that ties every interface to its implementation again. Dropping the annotation removes the coupling and leaves every method body untouched.

I'll do this the same way across the service implementations, including Company, DefaultValue, Advise, AdminExtUser, Team, Captcha, DataDictionary, Temp, AdminUser and FriendshipLink, not only in the role service. One thing still needs a look: callers reached through Spring, and whether those beans are proxied by interface. A method missing from the interface would then be unreachable through the proxy. A test should check that the application context still starts, and that getAdminRole and getDefaultRole return the role of the matching type for a given companyId.